IconSelectFragment and other screens read rows through a DAO method called `query8`. The name says nothing about what the method does, so anyone reading the icon-loading code has to look it up. The wider codebase is moving to descriptive names in the same way: `setCancelable(false)` instead of `b(false)`, for example.

The icon picker should call the DAO's plain `query` method with the same context, URI, selection, arguments and sort order. Every list it builds should stay exactly as it is now: purchase products, provisional purchase products, calendars, and product icons.

At present the fragment calls `dao.query8(context, dao.getContentUri(), selection, selectionArgs, sortOrder)` in six places, and each call gets an `EntityCursor` back:
- a purchase-products query filtered on `product_icons` EXISTS clauses and `deleted = ?` with "0";
- the same query for provisional purchase products;
- a calendar query on `type=? AND extension IS NOT NULL`, ordered by "name";
- two product-icon queries ordered by "product_id,sequence";
- a second calendar query that may add `_id=?` from `category.timestamp`, also ordered by "name".

The only problem is the name. `query8` is unclear, and the DAO layer is adopting `query` as the name callers use. The calling sites have to follow.

I'll rename every call site to `query` and leave the arguments untouched, not wrap `query8` locally or keep both names side by side. Two names for one operation would leave readers guessing whether they behave differently. Since the selections, arguments and sort orders don't change, the queries sent to the provider should be identical.

The one thing I need to check is overload resolution. DAO classes often have several `query` overloads, for example one that takes a projection. I have to confirm that a five-argument call with (Context, Uri, String, String[], String) binds to the same implementation `query8` used to reach.

One edge case matters here. In both product-icon queries, `selectionArgs` is passed as null when its list is empty. Because that null comes out of a ternary typed as `String[]`, it shouldn't make the call ambiguous. Still, I'll make sure it doesn't land on a different overload in any DAO subclass. The second calendar query always passes `selectionArgs.toArray(...)`, and nothing about that changes.

The rename has to reach every caller, not just this file. `NotificationDialogFragment`, for instance, calls `query8` on `EventDao` and `NotificationDao` and needs the same treatment. DAO subclasses that override `query8`, if any, probably need updating too. I'll search the project for remaining references before building. Any subclass that still overrides the old name would silently stop being used.

For testing, the icon picker should load the same categories and icons as before:
- purchase and provisional products whose `deleted` is 0 and which have at least one row in `product_icons`, ordered by product name;
- calendars of the `QUATEFEN_CALENDARS` type with a non-null extension, ordered by name;
- product icons ordered by product id and sequence.

A test should also cover the product-icon path where the selection has no placeholders and null arguments are passed. A category selected by its `timestamp` should still narrow the calendar query to that single `_id`.